Some local variables in the ad-handling code have misleading names. In the OpenX custom banner event, method-local values are named mMatrix and mUrl. The "m" prefix is the convention for member fields, so readers mistake these short-lived values for object state. Related classes have similar problems, such as locals named like getters and a constructor parameter in GNlistener style. I want consistent, descriptive local names so the code is easier to read and review. Behaviour must not change.

In CustomEventOpenX, the banner request builds a scaling Matrix called mMatrix. It uses the factor from calcBitmapScale against the 320x50 bitmap size and passes it to Bitmap.createBitmap to resize OpenXAdData.getImage(). Inside the ImageView's onClick, the ad URL is converted from a CharSequence into a String called mUrl. That string is null-checked, the listener is notified, and the string is parsed into a Uri for an ACTION_VIEW intent. Both are plain locals, and the "m" prefix falsely suggests they are fields. I'm renaming them to matrix and adUrl. I'll use adUrl rather than url so the name matches what I'm using for the same value in OpenXAdJson, where the getter-like locals getImage, getUrl and getWait become image, adUrl and wait.

This is purely a rename, with no logic changes. The null check on csUrl, the order of listener.onClick() before starting the activity, and the resize call all stay exactly as they are. The main risk is shadowing. Inside the anonymous OnClickListener, adUrl must not collide with any field or outer variable of the same name, so I need to check that. I should also make sure the matrix name doesn't hide anything in the enclosing scope. Other files get the same treatment, such as mEffectBitmap becoming bitmap in Const and the GNAdLoader APITask constructor using this.listener. No new tests are needed. The build must still compile, and the existing ad click and resize paths should behave identically.